Four timetable substitution adapters share one row holder, and each resets a recycled row itself, so each clears the name and the eight period circles in its own way. Some spell out every circle and one clears the name only in an else branch. A reused row must come back blank, hidden circles and empty name, in one consistent way.

In onBindViewHolder this adapter builds a local array of circle1 through circle8, hides each one, and blanks teacher_name before binding. Later it reuses that same array to show and underline the circles listed in getPer_sta(). The other adapters on TTSubTeacherDataRowHolder repeat the same reset with eight separate setVisibility calls. The all-list adapter hides the circles up front but blanks the name only in an else branch after the name check. Four copies of one reset invite drift when the row layout changes. So I am giving the holder a clear() method that blanks the name and hides all eight circles, and every adapter calls it first thing in onBindViewHolder.

Here the array is still needed to index circles by period. I am moving its declaration inside the periodStatus null check, the only place it is used. The loop still stops at whichever is shorter, the status array or the circles. A test should bind a row with statuses, then rebind that holder to a row with an empty name, and check that no circle is visible and the name is blank.